Some names around the VIP screen and the phone-lookup screens are misleading. The WeChat event handler in VipActivity is named as if it only handles payment success, though it also handles login. The view model method has a typo ("Any" for "And"). The lookup screens use variable names that don't match what they hold. Rename these for readability, with no change in behaviour.

In VipActivity, onPaySuccessEvent subscribes to WeChatAuthEvent. It branches on type 1 for a login result and type 3 for a payment result, so a name that claims "pay success" misleads anyone reading it. I'm renaming it to onWeChatAuthEvent. EventBus finds subscribers by the @Subscribe annotation and the parameter type, not by the method name, so dispatch should be unaffected. Both branches of the login path call loginAnyBuyVip, which is clearly meant to read "login and buy". It becomes loginAndBuyVip here and in VipActivityViewModel, with the same parameters and arguments.

The same cleanup covers the phone-lookup activities. Their observers name the phoneBelong result phoneNumber, so it becomes belong. In PhoneBelongPlaceActivity, compName actually holds a start-of-day timestamp, so it becomes billDate, and I'll update the comment to match.

Any other callers of loginAnyBuyVip still need a search. A compile catches any I miss. No behaviour changes, so existing tests only need to keep passing.